SlotInserter still refers to the old names for the clothing lookup, the clothing builder type and the default-appearance constant. Since the surrounding code was reorganised, those names no longer match the service, generated message and constants APIs, so the class is out of step with its callers. The goal is to bring SlotInserter in line with the current APIs and keep its behaviour unchanged. That behaviour covers matching an addon by layer, choosing the ordered insertion point, reusing the existing color on replacement, and adding nothing for the default appearance.

Right now SlotInserter looks up each addon's layer with getServices().getClothingRegistry().getClothing(itemId).getLayer(). It holds the mutable copy as a Clothing.ClothingBuilder and compares against OutfitDefaults.DEFAULT_APPEARANCE.getItemId(). The rest of the codebase has moved on. ClothingScreen now takes Clothing.Builder and returns ClothingAddon.Builder, and other classes use Constants.MAX_TIER and the newer registry accessors. So SlotInserter has to follow. I'll point the layer lookups in both loops (indexOfMatch and the insertion-position scan) at getQuestRegistry().get(itemId). I'll type the copy as Clothing.Builder and compare itemId against Constants.DEFAULT_APPEARANCE.getObjectId(). The registry name is unclear for clothing data, and I should check that it really returns the entry that carries getLayer().

The logic stays as it is. indexOfMatch returns the first index whose layer equals the category. The other scan returns the first index whose layer compares greater than the category. On replacement the addon at foundIndex is removed and its color index replaces colorId. A default-appearance id only removes and never adds. The lookups still assume that every slot in the clothing exists in the registry, so a missing entry would still break the loop. A test should cover the following: replacement keeps the old color, the default id clears the layer, and a new addon lands before the first addon of a higher layer. Other callers of the old names probably need the same update.